When the player switches to the next stream (for example the next episode) on the VLC path, playback of the new episode jumps to the resume position that the player was originally launched with. That position belongs to the first episode only, so every later episode should start from the beginning. Rebuilding the VLC player for each switch also leaks native objects: the media handle is never released, and if setup fails partway, the freshly created player can be left unreleased. Repeated switches should not accumulate native VLC resources, whether the switch succeeds or fails.

In the VLC branch of this runnable, playerActivity.releaseVlc() runs first. Then a new LibVLC, a MediaPlayer and a Media for newUrl are built, and playback starts. Afterwards it reads "start_position" from the activity's launching intent. If that value is positive, it posts an e_2 task 1000 ms later that holds the player and the position. Nothing ever clears that extra, so each stream switch seeks the new episode to the first episode's resume point. The fix is to remove "start_position" from the intent before reading it during a switch. I also update the comment to say the value belongs to the first episode. With the extra removed, the read here returns the default of 0, so no seek is posted on this path. Any other place that reads the extra probably needs a look to confirm that the first launch still resumes correctly.

There are two native leaks. First, the Media is passed to setMedia and never released. The player keeps its own reference, so I can release the Media right after setMedia. Second, the MediaPlayer is a local inside the try block. If anything throws after it is constructed, the catch block cleans up VLC only by calling releaseVlc(), which I expect handles whatever is stored in playerActivity.vlcPlayer, but not an orphaned local. So I declare mediaPlayer before the try block. In the catch, I release it only when it is non-null and not the same object as playerActivity.vlcPlayer. That avoids releasing it twice if the assignment to vlcPlayer has already happened.

A test should switch streams with a positive start_position on the intent and check two things: the new episode starts at zero, and the extra is gone afterwards. It should also force a failure after the MediaPlayer is created and check that the player is released exactly once.